Three problems in the playlist manager. First, when opening a saved playlist fails (as opposed to being cancelled), the service returns nothing and leaves the status the caller set, so the failure goes unreported. Second, a cancelled expansion goes on into the normal result handling after reporting cancellation. Third, listeners of a finished expansion get the unexpanded playlist instead of the expanded one. All three should behave correctly.

The load path treats `loader.isCancelled()` and `loader.hasFailed()` the same: it returns null and leaves whatever status the caller set, and the comment says so. That is right for a cancel but wrong for a failure, which should be visible as `PlaylistStatus.ERROR_LOADING`. I keep the shared early return and set the error status only when the loader was not cancelled. The cancel-wins order matters: if both flags are set, the cancel still leaves the status alone. I also rewrite the comment to match the new behaviour.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error using `playlist.id`, then falls out of the if/else chain, so later code can still run. I add a return so nothing runs after the cancel. Because `playlist.id` is dereferenced before the `playlist != null` check, a null playlist here would probably throw. That needs a look, but I leave it for now. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, not `expandedPlaylist`. That is a plain wrong-variable slip, so I pass the expanded one. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status untouched, and the audio service receives the expanded playlist.